The profile fragment misbehaves after its view is destroyed and recreated, for example when switching tabs. The user-info change event keeps delivering to a stale view. Refreshing user info can crash when no view exists yet. The stale view binding is also held after the view is gone. Separately, the logged-out state still shows the user name and bind code. The profile screen should stay stable across view recreation, and logging out should hide every user-specific field.

Right now the fragment keeps `binding` alive after its view is torn down, because it only overrides `onDestroy`. That leaks the old view hierarchy for as long as the fragment instance lives. The `event_userinfo_change` channel is observed with `this`, the fragment's own lifecycle. When the view is recreated, that registration runs again, so observers pile up and old ones may touch a dead view. `updateUserInfo` also builds a `CertificateViewModel` and observes it with `viewLifecycleOwner`. `viewLifecycleOwner` throws when there is no view, and the event observer is tied to the fragment and not the view, so it can call `updateUserInfo` while the view is absent.

The fix has four parts. I clear `binding` in `onDestroyView`. I switch the LiveDataBus observer to `viewLifecycleOwner` so it follows the view's lifetime. I also guard the certificate request with a `view != null` check. I considered using `viewLifecycleOwnerLiveData` or catching the exception, but the null check is the smallest change and matches how the rest of the code already null-checks `binding`. Skipping the certificate count when there is no view is fine: the next refresh after the view is recreated loads it again. In the logged-out branch, I also hide `tvUserName` and `tvBindCode` alongside the other user fields. A test should recreate the view and check that one event causes exactly one update. It should call `updateUserInfo` with no view and check that nothing crashes. It should also check that the logged-out state hides both new fields.